Text fields, password fields and text areas with a maximum length only refuse input once the text is already exactly at the limit. A paste can still push the content past it, as with a 5-character paste into 8 characters under a limit of 10. An insert that would exceed the limit should be refused whole, so the limit always holds.

Today the document filters in XTextField, XPasswordField and XTextArea compare only the current length against tamMax with equality. Typing one character at a time stops at the limit, but a multi-character insert below the limit goes straight through. The fix is to compare the current length plus the incoming string's length with tamMax and drop the insert when the sum is greater. I prefer refusing the whole insert to truncating it. A cut-off paste would quietly lose data, and refusing keeps the behaviour uniform across the three components. -1 still means no limit. XTextArea should also clear the error mark on insert and remove, as XTextField already does.

The test should fix the boundary exactly. With texto at "abc" and a limit of 5, inserting "defg" leaves "abc". With senha at "1234" and a limit of 6, inserting "567" leaves "1234". A new XTextArea with a limit of 10, set to "12345678", stays unchanged after a 5-character insert at the end.